When a drag gesture is a plain copy, the drag cursor falls back to the default pointer, not the copy cursor. The copy cursor only shows up for the combined copy-or-move action. Users should see the copy cursor whenever the gesture's action is copy, so the drop feedback matches the operation.

The fallback in DndManager runs only when the drag handler gives no cursor of its own. It maps the gesture's drag action to a cursor: ACTION_MOVE gets DragSource.DefaultMoveDrop, ACTION_COPY_OR_MOVE gets DragSource.DefaultCopyDrop, and everything else gets the default cursor. The copy branch tests the wrong constant. A drag whose action is exactly ACTION_COPY never gets the copy cursor. Meanwhile a copy-or-move action, which is ambiguous, is shown as a copy.

I'll change that comparison to ACTION_COPY and fix the comment so it says copy. Copy-or-move then falls through to the default cursor, which is a reasonable neutral choice when the operation is undecided. The checks use exact equality, so any other combined action also falls through to the default cursor. Tests should check three cases: ACTION_COPY yields DefaultCopyDrop, ACTION_MOVE still yields DefaultMoveDrop, and ACTION_COPY_OR_MOVE yields the default cursor. All three assume no handler cursor is set.